The settings test only checks that the disclaimer dialog's confirm button reads "Got it". It never checks the version row or the disclaimer's body text. Either of those could change or break unnoticed, so the test should cover them too.

Today the settings test clicks the "disclaimer" preference and reads the positive button of the latest AlertDialog, asserting its text is "Got it". The version preference and the dialog's message are never checked. A regression in either, such as a wrong version string or an empty body, would pass. I'm broadening that single test instead of adding separate ones, because they share the same fragment setup and the click. It will first assert the "version" preference title equals "Version 1.03.52.0115". Then it will assert the button text, and then the body.

The body is probably inflated into the dialog's custom panel rather than set as a plain message, so I read child zero of the ViewGroup under android.R.id.custom as a TextView. I compare that against App.instance.getString(R.string.disclaimer_text), not a copied literal, so a wording change in resources doesn't break the test. This still catches a missing or wrong body. findPreference is deprecated with framework preferences, so the test needs a deprecation suppression. It also needs a ViewGroup import.